The landscape broadcast layer is supposed to play order-gift banners strictly one at a time, in arrival order. Two things break that. Items arriving in quick succession can start a second banner while the first is still being set up, so banners overlap. And after the layer is cleared, a removal that was scheduled before the clear still fires, drops the head of the fresh queue and starts the next item early, cutting a banner short. A clear should fully reset playback, and new items should never start a parallel show.

Today the single-item add and the list add both decide whether to start a show by checking getChildCount() < 1. The queue itself is the real state: its head is the item on screen, and the delayed runnable scheduled alongside the scroll animation removes the view, drops the head and shows the next one. Child count is a weaker signal. If the banner view is not attached yet when showOrderGift returns, which may happen depending on how it builds the view, a second add sees zero children and calls showOrderGift again on the same head. I switch the check to the queue. In the single add, a size of exactly 1 after adding means it was empty. In the list add, I read isEmpty() before addAll, because after addAll the size says nothing about whether something was already playing.

The clear path calls removeAllViews and empties pendingQueue, but the delayed runnables from earlier shows are still pending on the handler. When one of them fires, removing its child is harmless, but the queue step then pops whatever now sits at the head, which is the new item that is currently showing, and starts the one after it. I could try to cancel those callbacks through the handler, but I don't want to assume postHandlerDelayed and DYHandler let me cancel just these tasks. A generation counter is simpler. I bump it on clear, capture it when scheduling, and skip the queue step on a mismatch. The view removal stays unconditional so a stale child never lingers.

A test should add two items back to back and expect a single showOrderGift call. It should add a list while something is playing and expect no extra show. It should clear mid-animation, add a new item, let the old delay expire, and check that the new item is still the head.